Across the feed code, resources are reached through FeedR fields with short, cryptic names such as Sz, Tz, Rz, Xz, m2, c3, I0, M0, s5 and Ey. Nobody can tell what string, drawable or layout a call site uses without looking it up. Each reference should instead carry the name of the resource it points to, with behaviour left unchanged.

The FeedR holder maps most feed resources to a short alias. In SearchCardItem, badgeIcon returns FeedR.drawable.m2 for status level 1 and c3 for level 3. badgeText picks Sz, Tz or Rz for levels 1 to 3. subtitle formats the play count with FeedR.string.Xz. The aliases hide their meaning: to see that Xz is feed_play_count, I have to open FeedR. The simplest fix is to rename every FeedR field to the name of the R resource it wraps, for example feed_status_generating, feed_status_queued, feed_status_trial_expired and feed_play_count. I could drop FeedR and use R directly, but that would touch more call sites and remove a seam that other code probably relies on.

Every user must be updated together. That means VideoItemBinder, the formatPlayCount extension, HomeFeedFragment's layout and tab badge, and the Java FeedDataBinding, which calls the generated getter, so getI0 becomes getFeed_home. The other parts of FeedR, such as IdRes, still need a look for the same problem. The values do not change, so a test should confirm that each status level still gets the same drawable and string ids as before.